Several problems in the discover list and its image sharing need fixing. When sharing a post with several images, one failed or non-200 download leaves the loading dialog spinning forever with no feedback. The shared images can also come out in a different order from the post. A download that finishes after the screen closes can crash the app. On the list itself, pull-to-refresh leaves stale items on screen until new data arrives. Load-more does not say how many items it wants per page, and at the end of the list only one of the two refresh layouts stops its spinner.

Today the share flow starts one thread per image and calls getBitmap. Any exception is caught and dropped. A response other than 200 simply falls through without sending a message or raising count. The handler finishes only when count equals picList.size(), and only then does it dismiss myProgressDialog and open the share dialog. So one bad image means that moment never comes, and the user is stuck behind the dialog. I want a failure to post its own message, what 2, which dismisses the dialog and shows a toast. For that, getBitmap has to throw on a non-200 status instead of returning quietly, so the existing catch in the thread can send it.

Ordering is the second problem. The handler appends each what 0 bitmap in arrival order, and arrival order depends on which thread wins. I will send the image's index in arg1 and have the handler grow the list with nulls up to that index, then set the slot. I take the index from picList.indexOf(path). If two entries share a URL they map to the first slot. I also guard against a negative index so a lookup miss can't throw.

The counter is another issue. synchronized (count) locks on the value of count, which is probably a boxed Integer, and that object changes with every increment, so the lock does nothing. The equality test also runs outside the block, so two threads could both see the final value, or a thread could read a value that has moved on. I will lock on the fragment instead. I'll capture whether this increment was the last one inside the lock and decide on what 1 from that captured flag. While I'm in getBitmap, the input stream and the connection are never closed. I'll close the stream after decoding and disconnect in a finally around the whole body.

Lifecycle next. onDestroy clears and nulls bitmapArrayList and removes pending handler messages. But a thread still running can post after that, and the handler would then dereference null. The simplest guard is an early return in handleMessage when bitmapArrayList is null. The comment in onDestroy should say that the handler now ignores late results, rather than claiming removal alone prevents them.

The list side is small. onRefresh clears mProductList but doesn't notify rvDiscoverListAdapter. The RecyclerView keeps showing rows that no longer exist, and that can lead to index errors if the user scrolls before the response lands. Load-more builds a fresh PageParamsData with only page set. I'll set perPage to "10" so page math stays consistent. I'm assuming "10" matches what the first page requests; that still needs a look in onRefresh's request. When there is nothing more to load, only ptrlSv.finishLoadmore() is called, so ptrlSvNo is left spinning. Both should be finished.

For tests, I want to check these cases. With several images finishing in shuffled order, bitmapArrayList ends up in picList order. A non-200 or thrown download dismisses the dialog and toasts instead of hanging. Exactly one what 1 is sent when all downloads succeed, even under concurrent finishes. Messages delivered after onDestroy don't crash. After refresh the adapter shows an empty list before new data arrives. At the end of pagination both refresh layouts stop loading.